The album screen still queries and uploads photos through the user manager's separate photo controller, while the zone and visitor screens are being moved onto one shared entry point of that manager. The album should follow suit, so photo loading and uploading keep working once the move is done.

Right now `AlbumPresenter.setPlayerId` stores the id and then calls `getPhotoCtrl().queryPhotos(playerId)` on the user basic manager. The picture-result handler uploads through `getPhotoCtrl().uploadPhoto(path)`, but only when the list is non-null, has at least one entry, and its first path is non-empty. Meanwhile `MyZonePresenter` and `RecentVisitorPresenter` are moving their photo, user-info and visitor calls onto `getStatsReporter()`. That leaves the album as an odd caller. It would break if the old controller accessors are dropped from the manager.

I'm routing both album calls the same way the zone presenter routes its photo-list and upload calls: the long id goes to `reportLong` and the path goes to `reportSource`. That keeps the two screens on matching methods, so I don't need a separate album-only path. The names are unclear, so I still need to confirm those methods really do the photo query and upload. The empty-path guards stay as they are. A test should check that setting a player id triggers the query with that same id, and that an upload fires only for a non-empty first path.